Every call to the shared TelvifenText composable has to pass a fontSize, even when the caller only wants the normal text style. That makes simple uses, such as a label inside a button, clumsy. Callers should be able to leave fontSize out and get the usual styling.

There are two TelvifenText overloads, one taking a StringsResource and one taking a plain String. In both, fontSize is a required TextUnit, while the other styling parameters already have defaults (FontWeight.Normal, TextGrayLight, a null textAlign, and maxLines of 10 in the String overload). A call like TelvifenText(stringsResource = StringsResource.Done) inside a button therefore won't compile. I'll make fontSize default to TextUnit.Unspecified in both overloads. That is Compose's own "not set" value, so the size probably falls back to the surrounding text style, and I don't have to pick a fixed sp value that might clash with a button's styling. Whether it really falls back depends on how the body passes fontSize to Text, which I still need to check.

Callers that pass a size explicitly, such as 14.sp, behave exactly as before. The success screen is also passing a StringsResource through the text argument, so those calls need to switch to stringsResource =. With both overloads now allowing defaults for everything except stringsResource or text, the call site names which overload it wants. A test or preview should pin down that an omitted fontSize renders with the inherited style and an explicit size is still honoured.